When I untick a home's enabled checkbox in the permission list and then something redraws the list, such as renaming that entry, the row shows as enabled again. The checkbox should keep the state I chose, and if the server refuses the change, the rows should show what the server actually kept.

Right now the click listener reads isChecked from the CheckBox and passes it to enabledAuth. The AccountHomePermission entry behind the row (itemObj) is never updated, because the model has no setter for enabled and its comment says comment is the only field that can change. When the adapter redraws a row, for example after the rename dialog refreshes the list, it binds from the stale entry and the checkbox flips back. My fix is to add setEnabled on the model and call it in the listener before enabledAuth runs.

That update is optimistic, so when the server answers with !isSuccess the local entry is wrong. In that failure branch I toast the message as before and then call loadAuthUserData so the rows match the server. That is simpler than undoing the change locally for one id. The model comment needs updating too. The test should disable "家人", rename it to "老爸", and assert the redrawn row is still unchecked.